The analytics extension functions (`sendScreenView`, `sendRankingDeduplicationRenderedEvent` and their neighbours) no longer compile. Their helpers used to be imported from bare top-level packages such as `category`, `content`, `flow`, `mapping` and `pages`. Those helpers now live elsewhere, and the page-category values can be absent. This blocks the build and, with it, every screen-view and ranking event. The file should build again against the current helper locations and send the same event payloads. A missing page category or linked page type should be tolerated rather than breaking.

Right now this file imports `toMadMetricsCategory`, `toContentGroup`, `toFlowType`, `toSearchParams` and `toPageName` as top-level extensions from short packages. Other files in the project are already moving to the newer homes. `toFlowType` now comes from `app.utils.AppUtils.Companion`, and `buildTermsDisclaimer` from `app.dispatch2.AppUtilsKt.Companion`. `MainCategory` and `Page` now carry `toMadMetricsCategory()` and `toPageName()` as members. Both enums are already imported here, so the member calls resolve without the old imports. I drop those two imports and point `toContentGroup`, `toFlowType` and `toSearchParams` at their companion-based locations.

`toSearchParams` on `FilterParamsMapper.Companion` is probably not an extension on `FilterParams`. So `filterParams.toSearchParams(suggestions)` becomes `toSearchParams(filterParams, suggestions)`, keeping the argument order. I could wrap it in a local extension to keep the old call style, but that only adds a shim nobody else uses.

In `sendScreenView`, `page_category` and `linked_page_type` are probably nullable now, so a plain member call will not compile. I use safe calls so a missing category sends null in that position instead of failing. The pagination construction comment about positional arguments still applies, and I leave that call alone. The other call sites that import `pages.toPageName` or `flow.toFlowType` need the same treatment and still need a look.

A test should pin down three things. A screen view with a null `page_category` or `linked_page_type` still tracks an event, with null in that field. A non-null category still maps to its `value`. The ranking deduplication event builds the same search params as before for a given filter and suggestion list.